The pin menu binder and its sibling view-setup lambdas reach the Kotlin runtime through short, unclear names (`h0.t.d.l`, `h0.t.c.l`, `h0.t.d.k`, `h0.m.a`) and an entry method called `i`. This makes them hard to read, and they will not work with the standard Kotlin standard library's Function1 contract. They should use the standard Kotlin runtime types and the standard `invoke` entry point. The pin menu's visible behaviour must stay exactly the same: the same items shown or hidden for each pin state.

Today `PinMenuBinder` extends `h0.t.d.l`, implements `h0.t.c.l`, and does its work in `i(Object)`. It casts the argument to a View and finds the four TextViews. It asks `ChatSessionPage.isChatTop(page)` and sets pin_top to 8 when pinned and 0 otherwise, with cancel_pin_top the reverse. Both blacklist entries are set to 8 in every case. It then returns `h0.m.a`. The null checks go through `h0.t.d.k.e` for the receiver and `h0.t.d.k.d` for each looked-up view. From how they are used, these names are probably the Kotlin Lambda base, Function1, the Intrinsics null checks and Unit. But the names are unclear, and nothing that expects the standard `Function1.invoke` will dispatch to a method called `i`.

I'll switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and rename the method to `invoke`. `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, with the same label strings. The method returns `kotlin.Unit.INSTANCE`. I'm keeping the fully qualified names rather than adding imports, so the body reads the same as before apart from the type names. The visibility logic and the 0/8 values stay untouched. The same rewrite applies to the sibling lambdas: BlacklistViewsHider, GiftCountAction, GiftIconAction, ChatPrefsMapper, RecyclerSetupAction, RefreshEnabler and RevokeBuilderBlock. In RevokeBuilderBlock the `build()` result becomes typed as `GeneratedMessageLite` instead of `z`.

Any caller that invokes these objects through `.i(...)` still needs a look. Those calls have to move to `invoke`, or they will stop compiling. The constructors' super calls also need checking, to confirm they pass the arity that Lambda expects.

A test should bind a pinned page and check that pin_top is 8 and cancel_pin_top is 0. It should do the same for an unpinned page with the values reversed. In both cases both blacklist entries should be 8, and the return value should be `Unit.INSTANCE`. It should also check that passing null to `invoke` still throws.